On the detail screen, every tap on a comment that starts a reply launches a fresh background timer. The timer polls until the keyboard has pushed the input bar up. Earlier pollers are never stopped, so repeated replies pile up live timer threads. Those threads can also outlive the screen itself. Only the latest reply's wait should stay alive, and nothing should keep running once the screen is gone.

Right now the reply path in DetailActivity creates a local `new Timer()` each time. The timer runs a TimerTask every 50 ms that reads the input bar's window location, waiting for the soft keyboard's resize so the list can scroll. Nothing holds a reference to that Timer. A second reply therefore starts another thread while the first may still be polling, and closing the activity cancels none of them. I'll keep the timer in a field, mTimer. Starting a new reply cancels the previous one before replacing it, and onDestroy cancels whatever is left. Doing this in the activity, rather than having each task cancel itself once the bar moves, also covers the case where the keyboard never shows and the bar never moves. Cancelling an already-finished Timer is harmless, so the null check is the only guard I need.

The test should pin this down at the thread level, because Timer threads are named with a "Timer-" prefix. In the existing reply test I snapshot the live threads once the comments load. Then, after the first reply ends and I tap a comment again, I count the Timer threads that are new since that snapshot. Exactly one should remain, meaning the first reply's poller is gone and only the new one is running.